In AnnouncementDialog, the field that holds the lifecycle owner used for reporting a notice as read is called lifecycleOwner2. The name says nothing about its purpose and reads like a stray duplicate of the superclass's owner. Anyone reading the dialog cannot tell why two owners exist or which one the read-report request relies on. The field should have a name that states its role, so its purpose is clear at a glance. Behaviour should stay exactly as it is.

Today the dialog keeps its own public LifecycleOwner named lifecycleOwner2. It is set in the bindLifecycle override before super.bindLifecycle is called, and also in setLifecycleOwner. reportNoticeRead passes it to NetUtils.requestDefaultPayload, and onDismiss clears it to null. The Javadoc already says it is kept apart from the superclass because the report request needs it and it is nulled on dismiss. The "2" suffix hides all of that. I will call it reportOwner, since it exists only to carry the read-report request.

This is a pure rename. Every assignment, the read in the request call, and the null-out in onDismiss move to the new name. The inline comment before the request mentions the field by name and has to change too, or it will point at something that no longer exists. I am keeping the field separate, not reading the owner back from the superclass, because the Javadoc gives a reason for keeping it here. Removing it would be a behaviour change and is outside this task.

The field is public, so other classes in the project may read or assign lifecycleOwner2 directly. I still need to search the codebase for that name and update any hits, or the build will break. A test, if one is added, should check that after bindLifecycle or setLifecycleOwner the report request receives that same owner, and that onDismiss clears it. Those are the same guarantees the code gives today.